The day difference between two dates comes out an hour short when a daylight-saving change falls between them. In Europe/Berlin, for example, 2026-03-28 to 2026-03-30 should give exactly two whole days. The result needs to be exact whole days wherever the device is.

Right now getDiffDate parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the default time zone. So each date becomes local midnight. When a spring-forward change lies between the two dates, one day is only 23 hours long, and the millisecond difference comes up one hour short of two times 86400000. Any caller that divides by a day length and truncates probably loses a whole day. The date strings carry no time or zone, so reading both as UTC midnight makes every day exactly 86400000 ms. Setting the formatter's zone to UTC fixes this where the parsing happens. The other choice would be to round the result to the nearest day after subtracting, which would change the arithmetic for every caller. The null check and the handling of unparsable dates stay as they are.

A Robolectric test should set the default zone to Europe/Berlin and check that 2026-03-28 to 2026-03-30 gives exactly 2 * 86400000L. It must put back the previous default zone in a finally block so that other tests are not affected.